When a user's avatar fails to load in the share dialog for a stock contest, the follow-up work that normally runs once the avatar is ready never happens. The share card should still be built and completed even if the avatar image fails to load.

Both places in ImplShareDialog that load stockContestModel.userImg into user_logo attach a RequestListener. Whatever they need to do after the image arrives lives in onResourceReady, which probably goes on to finish the share view. onLoadFailed only returns false. If the avatar URL is empty, broken or unreachable, that step never runs, so the share flow probably stalls.

The smallest fix is for onLoadFailed to call the same listener's onResourceReady, passing a null resource and a null DataSource and forwarding model, target and isFirstResource. That way the completion logic stays in one place instead of being copied into the failure branch. I need to check that onResourceReady copes with a null resource and a null DataSource, since it probably only uses the image through the target or the view. onLoadFailed still returns false, so Glide keeps its normal error handling. Both call sites need the same change. A test should make the avatar load fail and check that the share flow still completes.